The Robolectric test classes each carry their own copies of the same helpers: a loop that runs the phone until a condition holds, and a routine that fakes the window system creating or destroying the video SurfaceView. The copies have drifted. LiveTest gives up after about 8 seconds of simulated time and fails with a bare assertion that says nothing about what was on screen. One shared version of each helper is wanted, with a longer limit and a failure message that shows the screen in front, so timeouts are easier to diagnose and fixes land once.

Today LiveTest has two private static helpers. Its waitFor takes a Phone and a BooleanSupplier, pumps the phone in 100 ms steps up to 80 times while the supplier is false, and then calls assertTrue on the supplier with no message. Its surface helper takes a PlaybackActivity, finds R.id.surface_view, pulls Robolectric's FakeSurfaceHolder out of the ShadowSurfaceView, and wraps it in a dynamic Proxy whose getSurface returns a real Surface built on a SurfaceTexture. It then calls surfaceCreated and surfaceChanged at 960x540 RGBA_8888, or surfaceDestroyed, on a copy of the callback list. RecordingTest and ScanTest have their own waitFor variants, and the surface faking probably lives in more than one place too, since RecordingTest imports the same SurfaceView and shadow classes.

The trouble is duplication with drift. When a LiveTest wait times out, the failure is a plain AssertionError with no hint of which activity was in front or what it showed, so I have to rerun under a debugger to see where the flow stalled. The 8-second ceiling is also tight for flows that involve a PIN dialog after a fling, or subtitles appearing after a channel starts.

I am moving both helpers onto Phone, the class that already owns pump, top and click. waitFor becomes an instance method because it only needs the phone it pumps, so callers write phone.waitFor(...) and no longer pass the phone as an argument. It allows up to 150 steps of 100 ms, about 15 seconds, and its assertion message names top() and includes screenText(), so a timeout explains itself. surface becomes a static method taking any Activity, not just PlaybackActivity, since only findViewById is used and other screens that host the same surface view can share it. Leaving the helpers in a shared test base class was possible, but the tests already hold a Phone, and putting the helpers there avoids an inheritance link between unrelated test classes.

On edge cases: the surface helper still needs to iterate over a copy of the callbacks, because a callback can register or unregister while it runs. That stays as it is, inside the moved code. The longer timeout only matters on failure, and a condition that is already true returns immediately, so passing tests do not slow down. The supplier is evaluated once more after the loop for the assertion, which is harmless as long as the suppliers have no side effects. ScanTest's supplier collects progress text into a set, so one extra call just repeats an entry it already has.

The other things that change: in LiveTest the unused imports for PixelFormat, SurfaceTexture, Surface, SurfaceHolder, ShadowSurfaceView, Proxy and assertFalse go away, and every call site switches to phone.waitFor or Phone.surface. RecordingTest and ScanTest switch their waits the same way. While I am in Phone I am also adding the Wi-Fi broadcast helper and having each Phone start as a fresh process, so ScanTest's manual reflection reset can call a shared newProcess instead. I still need to check that no other test depends on state left behind between phones.

No new test is needed. The existing LiveTest flows are the check: the autohide bar, the surface destroyed and recreated across stop and restart, the PIN dialog on a rated programme, and the muted subtitle state after replay should all pass unchanged, now through the shared helpers.